DispatcherHolder sets up its dispatchers through opaque references (xe1.o0_2.a, ye1.d_2, ef1.e_2, cf1.m_2.a). It is hard to see which coroutine dispatchers it actually holds. The field and the static setup should say plainly that it uses the main dispatcher and touches the default one, matching how other classes now refer to dispatchers.

Right now DispatcherHolder's static block reads o0_2.a into a local typed ef1.e_2, only to force that class's static state to load. It then assigns cf1.m_2.a to the public static defaultDispatcher, typed ye1.d_2. Other classes are being moved to the same mapping. ImageLoaders and BitmapLoadTask treat o0_2.a as Dispatchers.getDefault() and cf1.m_2.a as Dispatchers.getMain(). So I'll express this holder with kotlinx.coroutines.Dispatchers directly, and type the field as MainCoroutineDispatcher so its meaning is obvious.

I keep the Dispatchers.getDefault() touch in the static block rather than dropping it. The comment says initialization order matters, and keeping the access preserves that. Changing the field's declared type could affect any callers that read defaultDispatcher expecting ye1.d_2. Those uses still need a look so they compile against MainCoroutineDispatcher. A test should check that defaultDispatcher is the same instance as Dispatchers.getMain() once the class is loaded.